The startup coroutine in the main screen's bus UI is very hard to read and maintain. It refers to its base class, continuation type, unit value, database builder, version lookup, network check and launch helper only through short, unclear names. Nobody can tell at a glance what it does or which library call each step makes. The goal is for it to use the ordinary Kotlin coroutine, Room and fragment APIs by their real names, like the other coroutines in this package. Startup behaviour must stay exactly as it is: the one-time database update, the route-id migration, and then launching the update job.

Right now MainStartupCoroutine extends c5.h and implements i5.c_2. It takes an a5.d_2 continuation and returns W4.n_2.a as its unit value. Its invoke casts the first argument to B6.w_2, calls invokeSuspend, throws the result away, and returns the unit value. The body runs in a fixed order. First it compares the stored startDBUpdate marker with t1.l(R()). If the two differ and t1.E(R(), false) is true, it builds "main-db" through U6.d_2.i(...).b() when AppDatabase.instance is null, calls k() on the database, and then writes the marker. After that it moves the old last route id. It then makes sure the database exists again through mainFragment.k(), calls k() once more, logs, and launches MainUpdateCoroutine through B6.z_2.k on a scope made from G6.o_2.a.

None of these names says what it is, and that is the whole problem. From how they are used, they are plainly the suspend-lambda machinery: SuspendLambda, Function2, Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure in place of U6.l_2.T. Intrinsics.areEqual replaces j5.k_2.a, and Intrinsics.checkNotNull replaces j5.k_2.c. Room.databaseBuilder(...).build() replaces the builder pair. R() and k() on the fragment act as requireContext() and getContext(). The database's k() is the bus DAO accessor, so I call it busDao(). For the version-name lookup and the network check with its false flag, I use AppInfo.versionName and NetworkState.isAvailable. Probably I should check those helpers to confirm they return the same values as t1.l and t1.E.

The sibling coroutines are getting the same treatment: FavoriteSaveCoroutine, InitDatabaseCoroutine and StationSearchLoader. So this file should follow their pattern instead of wrapping the old names in local helpers. For the launch, B6.z_2.k(s, null, coroutine, 3) passes no context and a flags value of 3. I read that as the default context and default start, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what FavoriteSaveCoroutine does. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so MainUpdateCoroutine still starts on the main dispatcher. Keeping this file's launch call shaped like its siblings' keeps the package consistent.

Several edge cases must not move. The marker is still written only after busDao() returns, so if any earlier step throws, the next start compares again. The update still needs both a changed marker and a network that reports as available. requireContext() still throws for a detached fragment, as R() did. The second database check still uses the nullable getContext(), followed by a non-null assertion before building. invoke still ignores what invokeSuspend returns and always hands back Unit.INSTANCE. The "db 카운트: null" log text stays the same, and the route-id migration block is untouched. I also update the class comment so it names busDao() rather than db.k().

Beyond this file, AppDatabase has to expose busDao(), and it must still have the static instance field. MainUpdateCoroutine's constructor has to accept a Continuation. The fragment's getPrefMainStorage() accessors are unchanged. AppInfo and NetworkState have to exist in app.common. All of this probably needs a look across the project, since other files are being renamed at the same time.

A test should pin down the startup behaviour. When the marker already equals the version name, busDao() is called exactly once and the marker is not rewritten. When the marker differs but the network is unavailable, the marker stays the same. When the marker differs and the network is available, the marker ends up equal to the version name. In every case MainUpdateCoroutine is launched after the database call, and invoke returns Unit.INSTANCE.